When the tile animation starts, the launcher can crash on a page or bottom slot that holds no tile. The listener sets alpha on every slot's tile layout, and empty slots have none. Restoring the tiles should skip empty slots so the animation runs safely.

In onAnimationStart, PrimaryTilesAnimatorListener hides folderNameLayout and then walks MainActivity.pageTiles. For every entry it calls getTileLayout().setAlpha(1.0f). After that, behind a check that getLabelView() is not null, it shows the label and the sub-label. The comment says every page tile has a tile layout, but that is wrong. Only a slot that actually holds a tile has a tile layout, a label and a badge. An empty slot probably returns null from getTileLayout(), so the unconditional setAlpha throws. The fix is to move the alpha reset inside the existing label-view check, since a label view is already the marker for an occupied slot. I also need to correct the comment. I prefer this to adding a separate null check on the tile layout, because it keeps the assumption that a slot with a label has the other views too.

SecondaryTilesAnimatorListener has the same problem with bottomTiles and needs the same move. The test helpers in Device, startLauncher and acceptTerms, let a test get past the terms sheet and drive the animation. TileRefresher.refresh should tolerate a receiver that is already gone on a destroyed context, because a relaunch in a test can hit that. A test should run the animation start with an empty slot in both the page and bottom lists. It should check that nothing throws and that occupied tiles end at alpha 1 with their labels visible.